Several call sites, ShowLoginHandler among them, build APM metric fields with method names and import packages that no longer match the current metrics and utility libraries. As a result the code does not build against them. The login-failure metric report needs to use the current field API and package locations so it compiles and keeps reporting the same data.

Today reportLoginMetrics in ShowLoginHandler creates a Field and fills it with putAll for PerformanceReporter.commonFields. It then uses putInt for the login fail count and putString for the message params, and records the result as "H5_Js_Login" through MetricRecorder.recordAsync. The Field type now exposes merge, addInt and addString, which is what the other reporters are being moved to as well. The names differ, but the data should be the same: common fields, the count and the message. The UrlOpener import also points at web, while the class now lives under cookie, so that import must change too.

I keep the metric name, keys and the recordAsync call exactly as they are, so dashboards stay intact. The one thing to check is that merge has the same semantics as putAll on key clashes with commonFields. Other putX callers in the project also have to move to the new names. A test should confirm that the recorded H5_Js_Login field still holds the common fields plus "count" and "message".